When a chart's hash arrives while its 十年 (decade/dayun) page is already open, the page should show that chart's own decade text. Today it does not reliably do so after the late hash. The open decade page should end up showing that chart's decade text, the way a year's page does.

The handler returns early if state.nav has moved on. It then seeds sessionCache with the stored hash when the session's birthZone is still blank for this profile. After that it clears cachedDetail and calls loadCachedDetail(nav). For a year's page the chart's package is fetched before the detail is read. A decade reads only what is local, so nothing fetches the package here, and the reload after a late hash probably finds no local data for this chart's decade text.

For DayunEntryNav, when state.dayunDetail is present, I'll fetch the package first by calling fortuneDecadeLoader.loadYearContext with the decade's startYear, guarded by cacheLoads. This reuses the loader path a year already uses instead of adding a separate decade fetch. Because the fetch suspends, the user may navigate away, so I check state.nav != nav again before the update. A test should log in, save a lunar-date chart, open the decade page from home, and assert that it shows that chart's own 十年文 text.